The field test class carries one long scenario that plays a new game by pressing keys and waiting on fixed idle delays. It walks the town, talks to a person, opens a chest and searches a hidden spot, asserting exact tile coordinates, phase numbers, flags and gold along the way. It is slow, tied to one town layout and to timing, and repeats what the smaller rule-level tests are meant to cover. I want this walkthrough dropped so the suite stays quick and stable and focused on the field rules.

The test walksInTheTownTalksOpensTheChestAndSearchesTheHiddenSpot starts a new game and drives the device through many key presses. After each press it waits a fixed time with GameDevice.idle, 1000 or 1500 ms, and then reads values such as phase2, activeSide, partyX/partyY, originY, flag(101), flag(102) and counters slot 0. Each assertion depends on the exact town map: the person at (5,3), the chest at (17,2), the hidden spot at (17,12), the walkable east half from x >= 15. It also depends on each move or dialogue finishing inside the wait. Any change to the map, to message pacing or to how fast the device runs breaks it for reasons that have nothing to do with the field logic. When it fails, it does not say which rule broke.

I am removing the test outright rather than lengthening the waits or splitting it into smaller walks. Both of those keep the dependence on layout and timing. The section headed "Rules the field rests on" already calls methods through the reflective call helper, so the rules can be checked directly.

The helpers this test used (newGame, num, at, flag, step, moveTo, walkToStop, device) stay for now. They probably have other callers earlier in the class, and I still need to check that. If any of them is left with no caller, it should go in a follow-up. Nothing outside this class needs to change. I should also make sure the imports for assertTrue and assertFalse are still used somewhere, or the class will have unused imports.